The helper classes behind the news detail screens carry numbered names such as CommentPostHandler2, BackKeyListener2 and CommentItemClickListener2. The numbers don't say which activity a class serves, so it is hard to tell the versions apart or find the right one. Each helper should instead be named after the activity it belongs to, with no change in behaviour.

In NewsDetail_down the comment submit path builds a CommentPostHandler2 with the activity and the clicked view, then passes it to AppHelper.startCommentRequest. The comment EditText gets a BackKeyListener2, and the comment list gets a CommentItemClickListener2. Each of these classes holds a NewsDetail_down reference. NewsDetail_zixun has near-twins with the suffix 3. The long-click listener here is already called NewsDetailDownLongClickListener, so I'll rename the rest to match that activity-prefixed pattern: NewsDetailDownCommentPostHandler, NewsDetailDownBackKeyListener and NewsDetailDownCommentItemClickListener. Merging the 2 and 3 variants would save code, but they take different activity types, and this step is meant only to clarify names.

The class declarations and constructors are renamed in their own files. Every place that constructs them is updated, in this activity and in NewsDetail_zixun, including its comment list handler. Any other references to the old numbered names probably need a project-wide search before building. Since this is a rename only, there is no new behaviour to test. A build plus a quick check of comment posting, the back key in the comment box and item clicks on the list should confirm the wiring is intact.